The message sync parser compares read statuses against the bare numbers -1 and 0, and writes 0 back when updating the user's own messages. These should use the status values already defined for the message table, so that the sync logic stays readable and cannot drift from them.

While looping over the synced chat list, the parser branches on getReadStatus(). A status of -1 removes the message from both the message table and the chat table. A status of 0 stores the message with its server status, updating it if the id exists and inserting it otherwise. Further down, when getFromId() matches the current user ID, it calls MessageTable.updateMessageByMessageId with a literal 0. These literals repeat a meaning that MessageTable probably already expresses. If those values ever change there, this file would quietly disagree with it.

I will replace -1 with MessageTable.CHAT_MESSAGE_STATUS_DELETE and both uses of 0 with MessageTable.CHAT_MESSAGE_STATUS_READ. Before that, I still need to confirm that those constants hold exactly -1 and 0, because the point is to leave behaviour unchanged. No other file needs to change. A test should sync a list holding one -1 message and one 0 message. It should check that the first is deleted from both tables and that the second is inserted or updated. It should also check that a 0 message sent by the current user ends up with the read status.